The view model that holds the voice search route points is still called GmNavigationViewModel, a name that does not say what it serves. Rename it so it matches the voice navigation feature that uses it, and keep dependency injection and the voice search result screen working.

GmNavigationViewModel reads and replaces the route points kept in the repository's shared list, and it takes an AppRepository in its constructor. ProfileModule builds a new instance around the scope's AppRepository on every call. VoiceSearchResultActivity gets it through an injected property. The "Gm" prefix does not describe the feature, and the class serves voice navigation, so I am renaming the class and its constructor to VoiceNavigationViewModel. Its package and behaviour stay as they are.

The rename has to reach every reference together, or the project will not compile. That means the import and the constructor call in ProfileModule, and the import and the declared type of the injected property in the activity. I am leaving the property name gmNavigationViewModel alone to keep the change small, even though it still carries the old prefix. Other files probably refer to the class as well and need checking, including any factory keyed by class. A test should confirm that injection resolves a VoiceNavigationViewModel in the activity.